The request-queue code is hard to read because its types and methods have names that say nothing about their jobs. The request class, the delivery interface and the network type have unclear names. The marker-recording and cache-flag methods use unrelated names. In the dispatcher, the field called "delivery" actually holds the network. I want the request type to be called Request, with addMarker, shouldCache, setSequence and setDispatcher. Everything else should also have names that match its role, and behaviour must stay the same.

The code works, but the names mislead anyone reading it. In RequestDispatcher, the field named delivery holds the object that NetworkWorker uses as its network. The field named networkFetcher is the delivery that every QueueWorker receives. The request type overloads onNavigationEvent, so one call sets the dispatcher and another records a marker. Its cache flag is called warmup, and setting the sequence goes through extraCallbackWithResult. CacheWorker's handle reads as if it fired navigation events, when it only records "cache-queue-take", "cache-miss" and "cache-hit".

I'm renaming everything in one pass: the request type becomes Request, the delivery becomes ResponseDelivery, the handler-based delivery becomes HandlerDelivery and the network becomes Network. Constructor parameters keep their positions, so the wiring stays the same. Splitting the overload into setDispatcher and addMarker removes the ambiguity. Request subclasses that override warmup must now override shouldCache, or their opt-out is silently lost, so every override needs checking. The interface declarations and remaining callers of these names still need updating. Tests should pin the marker order for a cache hit and a cache miss, and check that a shouldCache of false skips the cache write.